QueryEntity stores its match value in a field called `e` and exposes it through `getE()`. The names say nothing about what they hold, so code that builds or reads queries is hard to follow. The value should have a descriptive name throughout, with behaviour unchanged.

QueryEntity pairs a field name with an AbstractEntity. The entity's id is inserted unescaped into the query XML, and `toString` prints `field|id`. Both the constructor parameter and the field are called `e`, and the accessor is `getE()`. That is the main obstacle to readability. Query.addQuery also takes a parameter `e`, documented as "the value to match", so "value" is the natural name. I'm renaming the field, the constructor parameter and the accessor to `value`/`getValue()`. The getter still returns EntityInterface. The no-escaping behaviour and the exception `toString` throws on a null entity stay exactly as they are.

Renaming the public getter breaks callers, so I need to search the project for `getE()` and update every use. I'll also rename Query.addQuery's parameter and its javadoc for consistency. Nearby terse locals in ConnectAction and GeneratorUI get the same treatment. No tests should need new assertions: existing query-building tests should pass unchanged, and the only thing to confirm is that the project compiles with no remaining references to `getE`.